This audio playlist screen cannot drive real playback. The playback service it binds to only holds the lists that the playlist managers hand it. This screen calls the service through a set of names, and the sister screens each call it through different ones for the same ideas. Once the service actually plays tracks, this screen has to work against it. Its seek bar, time and title, paused-title blink, share text, context-menu pause, stop and restart, prev/next, and shuffle and repeat fallbacks should all reflect and control real playback. None of this screen's behaviour should change.

Today the screen talks to the bound service through startPosition, setPlayOnLoad, getPlaybackState, getPosition, isActive, getCurrentTitle, getPrevAction, getServiceShuffleMode and getServiceRepeatMode. The service's own doc comment says it only holds the hooks for the managers' lists and that playback is a separate piece of work. These calls were therefore written against an interface that was never really there. A sister screen uses startIndex, setAutoStart, hasTrack and getTrackTitle for what look like the same concepts. So the service is being grown into a MediaPlayer-backed player with one vocabulary, and every screen has to speak it.

I keep a single name set in the service and change the callers. The other option is aliases on the service for each screen's spelling, but that would leave two or three names per idea on a class that now carries real state. The mapping follows what each call is used for here. startPosition = 0 mostly comes right after a hand-over, and the service now defines resumePosition as the millisecond offset where the next prepared track starts, reset by screens on every hand-over. setPlayOnLoad(false) sits under a comment saying adoption must not start playback, and that matches setAutoPlay(false). getState replaces getPlaybackState and compares against the same AudioService.PlaybackState enum. getCurrentPosition replaces getPosition. isPrepared replaces isActive. getNowPlayingText replaces getCurrentTitle. getPreviousAction replaces getPrevAction. getShuffleMode and getRepeatMode replace the getService-prefixed ones.

The behaviour around these calls stays as it is. The seek-bar runnable and refreshPlaybackUi still treat a position of -1 as "no position". The bar still gets its max from getDuration only after the prepared check. The share text still skips the no-track placeholder. The paused-state check on rebind and after a list reload still restarts titleBlinker. The context-menu pause and stop still act only when isSamePlaylist and isCurrentIndex hold. The restart item still seeks to 0 and clears the cached progress.

One edge needs care. isPrepared has to be true exactly when getDuration and getCurrentPosition are meaningful. If the service reports prepared while a track is still in Preparing, setMax could receive a bogus duration. I expect the service to tie prepared to the MediaPlayer's onPrepared, but that is worth confirming. Likewise getCurrentPosition must return -1 with no player, or the 0:00 fallback never triggers. The Preparing broadcast branch sets the title from getNowPlayingText, so the service should have updated that text before it broadcasts.

Beyond this file, Audio448356 and probably the other playlist screens need the same renames, each mapped from its own spelling. The managers' static hooks into the service should keep working. Anything else that reads the old accessors, such as widgets or notifications, still needs a grep.

Tests should run against the service directly under Robolectric, with ShadowMediaPlayer data sources standing in for tracks. They should pin down the following. Handing over a list with resumePosition 0 and autoplay off leaves the state Stopped. A PLAY intent carrying the TRACK_INDEX extra prepares and plays that index. PAUSE yields Paused. STOP returns to Stopped. NEXT and PREVIOUS move the list's current index. getCurrentPosition is -1 before anything is prepared. isPrepared flips only after preparation completes. The state broadcasts that the screen's receiver parses with PlaybackState.valueOf carry the enum names it expects.